Signing in as anyone other than the default test account in the booking path tests takes too much ceremony. The shared test base can open the log-in form and sign in only as Ana. To sign in as Luis, whose booking vouchers have no QR or barcode, the bookings tests keep their own helper that builds the log-in activity by hand. Tests should be able to sign in as any account with a single call to the shared log-in step, giving an email and password, while existing calls that sign in as Ana keep working unchanged.

Today the shared base has a no-argument logIn() that builds LogInActivity through Robolectric with its calling intent, sets it up, and passes the activity to the lower-level logIn(activity, …) overload. That overload takes the activity, an email and a password, and asserts RESULT_OK. The no-argument form has nowhere to supply credentials, so BookingsPathTest carries a private logInLuis() that repeats the whole Robolectric.buildActivity(...).setup().get() chain just to pass "luis@example.com" and "triana2027". Two tests use it: the PDF voucher download test and the test for a voucher the server no longer knows.

I'll give the base logIn email and password parameters with defaults of "ana@example.com" and "sevilla123", so every current caller of logIn() still signs in as Ana. I prefer this to adding a separate logInAs helper or keeping a per-account helper in each test class, because it leaves one place that knows how to open the form. Then I'll delete logInLuis and, once nothing else in the file uses LogInActivity, its import. Both Luis tests will call logIn("luis@example.com", "triana2027") directly. I'll move the note about his vouchers having no QR or barcode into a comment at the first call, because the helper name no longer says it. One thing to check is overload resolution. A call with two strings must not clash with logIn(activity, email, password), and the activity type in that overload keeps them apart.

Other tests that call logIn() with no arguments should still pass unchanged. A quick check that nothing else reached for a private Luis helper or relied on the old signature would be prudent. The two Luis tests should still reach the "Download PDF" state, and the download test the PDF send, which shows the credentials actually reach the form.